The captcha and password-reset helper classes implement an interface called rx.c.e_2. This is an unclear name that does not match the RxJava function type the rest of the code passes these helpers to. CaptchaErrorAction and its sibling actions should be typed as standard RxJava single-argument functions. That way their factories return something callers can use directly, with no casts, and the code stays readable.

Right now CaptchaErrorAction stores a message string. For each Throwable it receives, it passes the message and the error on to CaptchaDialogFragment.requestBackupCaptcha. The class declares rx.c.e_2 as its interface. Its static create factory returns that type and also names it in the PatchProxy.isSupport and accessDispatch calls, where it serves as the declared return class and as the cast target. The name says nothing about what the interface is. Its shape, one input in and one result out, matches rx.functions.Func1, so I want to use that type.

I'll switch the implemented interface, create's return type, the cast, and the class literals handed to PatchProxy. All of them have to agree. If the class literal stays as e_2 while the method returns Func1, the patch dispatch could look for a signature that no longer exists. The hash string and flag constant don't change. The same swap is needed in the sibling helpers, CaptchaResultAction, CaptchaDialogAction, CaptchaStatusAction, CaptchaToggleAction, CaptchaResultExtractor and PairCheckFunc. Any callers that declare e_2 variables probably need to change too. The call method's signature still needs a look to confirm it matches Func1. A test should check that create returns a Func1 and that calling it forwards the Throwable together with the bound message.